The space service has no way to put an existing room or subspace into a space. The "add rooms to space" screen cannot save the user's picks. Users need the space to list each chosen room, and each room to name the space as its parent.

Right now DefaultSpaceService implements SpaceService with an empty body, so there is nothing for SpaceAddRoomsViewModel.save to call. Space membership in Matrix is two state events. One is m.space.child in the space, with the room id as its state key. The other is m.space.parent in the room, with the space id as its state key. Each carries a "via" list, and the parent event also carries "canonical". I'll write both through the room's state service, whose sendStateEvent now goes to the PUT state endpoint. I won't add a task of my own. If the room isn't known locally I throw IllegalArgumentException, so the caller gets a per-room error.

When no via servers are passed, I default to the user's own server, taken from the part of userId after the first ':'. That assumes the user reaches the room through their own homeserver. A test should check the event types, the state keys, the default via list, and the canonical flag. It should also check that an unknown room throws.